The employer editor no longer builds against the renamed tenant workspace class, TenantWorkArea, which replaces TenantWorkarea. It also still calls the old tenant methods for storing and attaching employer profiles. I want the editor to compile again and behave as before. A new employer is listed as soon as it is created, and a valid profile is kept when the user creates another one or returns to the list.

Right now EmployerEditor imports TenantWorkarea, takes it in its constructor, and hands it to TabbedButtonPanel. Both onNew-style creation and onList read the form with readEmployer. If the profile reports isValid, they pass it to getTenant().updateEmployer. Creation then builds a fresh TenantProfile, attaches it with addEmployer before setting its tenant id, and shows it in the form. The workspace class is now TenantWorkArea, and the sibling panels are moving to it too, so this file has to follow. The tenant object's method names are changing across the package as well: removePet in TenantEventTab, getPhoneNumber in TenantListPanel, and reloadData on the list tab in EmployerTab.

I'm keeping the control flow exactly as it is. Only the type in the import and constructor changes, plus the two tenant calls. The methods that take a TenantProfile now appear to be removeVehicle and addVehicle. Those names don't obviously fit employers, so I still need to check the tenant class to confirm they really store and attach employer profiles, not something else. The ordering stays as it is: the new profile is attached before setTenantId and before it is shown, and an invalid previous profile is skipped. A test should check three things. Creating an employer adds it to the tenant's list even if it is left empty. A valid form is kept on both the create path and the list path. An invalid form is not passed on to the tenant.